The view-model members injectors, DevHomeViewModel's among them, are typed against the opaque interfaces c10.b_2 and p10.a_2. Nobody reading them can tell what contract they fulfil, and they don't line up with the standard dependency-injection types the rest of the wiring expects. They should be written against the standard members-injector and provider contracts so they are readable and interoperable.

Today DevHomeViewModel_MembersInjector implements b_2<DevHomeViewModel>. It holds its single SharedPreferences source as an a_2<SharedPreferences>, and its constructor and static create factory both take and return those same types. The names b_2 and a_2 say nothing, and it is unclear what they represent. Their shape matches Dagger's MembersInjector and javax.inject's Provider, so I'll switch to those: import dagger.MembersInjector and javax.inject.Provider and retype the class, the field, the constructor parameter and create's parameter and return type. I won't wrap or adapt the old interfaces. That would keep the unclear names alive alongside the standard ones. The behaviour stays identical: create still just constructs the injector with the given provider.

The same swap has to happen in every sibling injector, including ExpediaMainViewModel, PendingVhrViewModel, BenefitsListViewModel, DataSharingViewModel and TermsAndConditionViewModel. Any callers that pass a_2 instances or hold b_2 results also need a look, and so does whatever still references c10 or p10. A compile of the component plus a check that the shared preferences field gets populated after injection should pin this down.